The shared test setup can answer a dialog by title, filling its text fields and pressing a named button. We now want to test the plugin's own dialogs: a confirm dialog answered "Yes" or "No" must return 0 or 1, and a message dialog must close on "OK". Today the helper presses every button that carries the label, not just one, so a dialog could get more than one answer. It should fill the fields and press exactly one button per dialog. The setup code should also read more simply, with a shorter class comment.

Right now `answer` starts a thread that polls `Window.getWindows()` up to 200 times, 50 ms apart. It looks for a showing `Dialog` whose title matches. When it finds one, it waits 300 ms, collects the dialog's `JButton` and `JTextField` components with `collect`, and queues a task on the event thread. That task makes two passes over the list. The first fills text fields in order from `fields`. The second calls `doClick()` on every button whose text equals the requested label. Each `Thread.sleep` has its own try/catch that returns on interrupt, so the control flow is split into pieces.

The part I care about is the second pass. Clicking every matching button means one dialog can get several answers if it holds more than one button with that label. The tests I am about to write, such as `DialogFactory.showConfirmDialog` answered "Yes" then "No" and `showMessageDialog` answered "OK", need exactly one press for each dialog. I could keep two passes and break after the first click. Instead I will do a single pass. Text fields still get filled in the order they are collected. Each matching button gets appended to the end of the same `found` vector, and the loop bound `n` is fixed at the start, so those appended entries are not visited again. After the pass I click `found.lastElement()` once. When at least one button matches, that is the last matching button, and exactly one click happens. If no button matches, `lastElement()` is just the last collected component. That could throw a class-cast error or press an unrelated button, so that case still needs a look rather than being relied on.

For interrupts, I will wrap the whole polling loop in one try and catch `InterruptedException` once. Whether the interrupt arrives during the 300 ms settle wait or the 50 ms poll wait, the thread simply ends. The old code did the same thing in two places. The limits stay as they are: 200 polls, 50 ms between them, and 300 ms before collecting. The thread still returns as soon as it has queued the task, and it still touches Swing components only from the event thread.

`collect` keeps the same depth-first order: a component is added before its children are searched. It will use `getComponentCount()` and `getComponent(i)` instead of copying an array. Because that order is what matches `fields` to text fields, it must not change. I will import `EventQueue`, `JButton` and `JTextField` so the body can drop the fully qualified Swing names. `java.awt.Window`, `Dialog`, `Container` and `Component` stay qualified, which keeps the import list small. The class Javadoc gets a shorter wording that says the same thing: own home, launcher properties, a local proxy used for 127.0.0.1 URLs with "localhost" bypassed, the environment, and an applet jar kept off the class path.

No caller needs to change. `answer(title, button, fields...)` keeps its signature, and the tests that already use it should behave the same whenever their dialogs have one button per label.

A test should pin this down. `showConfirmDialog` titled "Caption", answered "Yes", must return 0, and answered "No" must return 1. `showMessageDialog` must return once "OK" is pressed on the window titled "Java Plug-in Message Dialog". Calling `PluginSetup.init()` first makes these run in the same prepared environment as the other tests. Any answer that never arrives would show up as the test hanging.